The standings page sometimes shows up truncated or garbled in the in-app web view. This happens when the fetched HTML contains a "#" (for example a CSS colour) or a "%" (for example width="100%"). The full page should display exactly as fetched, whatever characters it contains.

StandingsLoadTask currently passes the fetched HTML straight to webView.loadData with a null encoding. In that mode WebView treats the string as a data URL body, so a "#" starts a fragment and cuts off everything after it. A "%" is taken as the start of an escape sequence. Standings pages use inline colours and percentage widths, so this breaks real content. Percent-encoding the string myself is fragile because I'd have to catch every special character. Declaring the data as base64 sidesteps URL parsing entirely. So I encode html.getBytes() with Base64 and pass "base64" as the encoding. getBytes uses the platform default charset, which is probably UTF-8 on Android.

The test helper that dumps screen text reads getLastLoadData().data, so it must decode the base64 first. The standings test should serve a page containing both "#" and "%". It should then assert that the encoding is "base64" and that the decoded data equals the served page exactly.